Signing in returns a session whose `permissions` list is unusable. The server sends each permission as an object with a lowercase name, such as "trips" or "social". The client's feature-name enum has no values for these, so callers cannot tell which features a member may use. Every name the server sends (trips, social, dtl, smart_card, bucket_list, member_videos, podcasts, invitations, success_stories) should come back as a distinct feature value. The session test should prove this.

The `Feature` model exposes `FeatureName name()`, but the nested `FeatureName` enum currently declares no constants. Gson therefore has nothing to match the server's strings against. A permission like `{"name":"trips"}` probably reads as a null name, or fails the immutable builder's required check. The session test hides this because its fixture sends `"permissions":[]`. I will give the enum one constant per server name, each with a `@SerializedName` carrying the exact lowercase wire string. I prefer that over renaming constants to lowercase or writing a custom adapter, because the Java side keeps conventional upper-case names and Gson handles the mapping directly. I will also add an `UNKNOWN` constant, since the server may add features later. It has no serialized name, so Gson will not pick it for unrecognised strings on its own. The entity holder readers substitute `BaseEntityHolder.Type.UNKNOWN` when their type adapter returns null, and whether the feature reader needs the same fallback still needs a look.

For the test, I will put two permissions in the session fixture, "trips" and "social", in that order. I will assert that `session.permissions().get(0).name()` is `TRIPS` and `get(1).name()` is `SOCIAL`. That pins the wire-name mapping and checks that list order survives. I will leave the existing user and settings assertions alone so the larger fixture cannot break them.